The TV settings screen refers to types by short, opaque names, for example a base class `androidx.leanback.preference.f_2`, an interface `DialogPreference.a_2`, a fragment type `k`, and a dialog type `androidx.appcompat.app.d_2`. These names are not part of the public AndroidX API. The screen is therefore hard to read and probably does not build against the published leanback, preference and appcompat libraries. Please change this class to use the real public AndroidX class names so it builds and is maintainable. Navigation into nested screens and the confirm dialogs must behave exactly as they do now.

Right now the outer SettingsFragment extends `androidx.leanback.preference.f_2` and implements `DialogPreference.a_2`. It keeps its initial screen in a field typed `k`, and `createPrefFragment` also returns `k`. The callbacks `onPreferenceStartFragment` and `onPreferenceStartScreen` take a `k` caller. The nested PrefFragment extends `androidx.leanback.preference.d_2`, and the confirm handlers (clear history, language, TV mode) take an `androidx.appcompat.app.d_2` dialog. It is unclear what these names are meant to point at. As far as I know, the public leanback, preference and appcompat packages have no such classes, so the types have to be resolved to real ones.

From how each type is used, the mapping is clear. The outer class is a settings host that answers `onPreferenceStartFragment` and `onPreferenceStartScreen` and calls `startPreferenceFragment`, so it is `LeanbackSettingsFragmentCompat`. The interface it implements alongside that is `DialogPreference.TargetFragment`. The `k` caller type is `PreferenceFragmentCompat`, and the nested screen base is `LeanbackPreferenceFragmentCompat`. The dialog type is `AlertDialog`. I will keep the existing style: fully qualified names for the leanback bases and for AlertDialog, and a normal import of `PreferenceFragmentCompat` in place of the `k` import. I could add local alias classes that keep the short names, but that would only hide the problem, so I won't.

The risk is in the overrides. Their parameter types must exactly match the real base class signatures, or `@Override` will fail to compile. `onPreferenceStartScreen` must still wrap `createPrefFragment(pref.getKey())` in `startPreferenceFragment` and return true. `onPreferenceStartFragment` must still return false. The comment says findPreference and the icon setup in onResume search only the initial screen held in `prefFragment`. That should stay as it is. Implementing `TargetFragment` probably relies on that `findPreference` delegation, so I should check that its signature matches too.

Other classes use the same opaque names and will need the same treatment. These include the category fragment, the non-TV settings fragment and the update helper, and probably more. A build against the real artifacts is the main check. Beyond that, a test should confirm three things: opening a nested PreferenceScreen pushes a PrefFragment rooted at that key, confirming clear history clears the watching list, and confirming a language or TV mode change still triggers the restart.